WeakAsyncTask can be started through several overlapping builder styles, so call sites across the app read differently and are hard to keep consistent. The user agreement screen's loading task should use the single common builder style, with unchanged behaviour: dialog shown, text read in background, result delivered.

Here the agreement text is loaded through `WeakAsyncTask.factory.start(this)`, chained with `preExecute`, `asyncExec`, `doneCallback` and finished with `launch()`. Other call sites use `with`/`background`/`onResult`/`execute`, `TaskChain.with`, or `begin` with `setX` and `start()`. These are parallel routes to the same thing. I am moving every caller to one form: a typed create call, then `setPreExecute`, `setAsyncExec`, `setDoneCallback`, and `start()`. That way the older entry points can probably be retired once no caller needs them, though I still need to check that.

The call sits at the head of a chain, so the compiler has no target type from which to infer the result. I therefore give the type arguments explicitly. The activity type is `FirstUserAgreementActivity` and the result is `String`, since `readAgreement` produces the text that `onAgreementLoaded` consumes. The three lambdas stay as they are, and the existing comment about ordering still holds. A test should pin that `startLoading` runs before `readAgreement`, and that `onAgreementLoaded` receives the same string the worker returned.